The road-side assistance screen is out of step with the classes around it. Its observer and click listener expect to read the basic and premium plan lists, the chosen plans and the remove-from-cart dialog from the fragment, but the fragment holds these under other names and types. Reading the chosen basic plan should also give "nothing chosen yet" rather than failing on an unset field. The details and coverage fetches should be started in the form the view-model side now expects. The screen needs to build again and behave as it did.

The fragment keeps its state in mRsaBasicArryList and mRsaPremiumArrayList, typed as lists of non-null RsaBasicInfo and RsaPremiumInfo, plus the lateinit fields selectedRsaBasicDetail and selectedRsaPremium. The observer reads fragment.selectedRsaBasic and now applies !! to it, so it needs a nullable accessor. The click listener probably also reads the lists under different names and with nullable element types. The fragment starts the details and coverage loads by passing FetchRsaDetailsTask and FetchCoverageTask, each with a trailing null, to the launcher. It gets its view model through the index operator on ViewModelProviderHelper.

Renaming the fields would mean touching every use inside the fragment. I would rather add thin properties over the same storage. ArrayList is invariant, so exposing ArrayList<RsaBasicInfo?> takes an unchecked cast. This is the same object, not a copy: a write through either name is seen by the other. A null put in through the alias would land in a list the fragment treats as non-null, so I need to check how the callers fill it. For the selection, isInitialized lets selectedRsaBasic return null before a basic card is picked. The observer still forces it with !!, so a cart-success event with no basic pick would throw there. The plain getters selectedBasicPlan and selectedPremiumPlan keep the old lateinit behaviour. The dialog is lazy and calls requireActivity, so it must first be read while the fragment is attached. I will swap the index call for an explicit get, which should do the same thing. The fetches move to RsaDetailsLambda and CoverageLambda with two arguments; I still need to confirm those constructors exist and post to the same LiveData.

Tests should check that selectedRsaBasic is null before any selection and returns the same instance afterwards. Setting rsaBasicList should replace the backing list. Both fetches should still fill their view models when the screen opens.